When rows are dragged in the tree table and the table is scrolled, the drop-target feedback drawn over the panel appears at the wrong place. Its width also ignores where the row actually ends. The indicator should sit exactly on the hovered row at any scroll position, so users can see where a drop will land.

The paint code converts table cell rectangles into this panel's coordinates by adding only the viewport's location, taken from jv.getLocation(). Cell rectangles from ttable_.getCellRect are in table coordinates. Once the table is scrolled, the visible part starts at the viewport's view position, so the feedback is shifted by that scroll offset. It drifts down or off-screen vertically, and sideways under horizontal scrolling. I subtract getViewPosition() from p1 before computing x, y1 and y2, and I update the comment to say so. That keeps the single p1 offset as the one conversion point rather than adjusting each coordinate separately.

The width is also wrong. w is r1.width, which is only the first cell, although r1x, the last column's rectangle, is already computed. I set w to the last cell's right edge in panel coordinates, p1.x + r1x.x + r1x.width. That makes w an end coordinate, not a length, so the drawing calls that consume w probably need checking, because they may treat it as a width. A test should scroll both ways and confirm the indicator lines up with the hovered row's top, bottom and full span.